EnumTraceLevel.fromInt carries needless noise. It seeds a result variable with NONE that is never used as a fallback, and its exception message concatenates an empty string. I want it tidied as part of a wider warning cleanup, with behaviour left unchanged.

Right now fromInt declares a local result initialised to NONE. It loops over EnumTraceLevel.values(), assigns the matching level to result and returns it. The NONE initial value is never returned: any value that matches no level, such as -1 or 8, falls through to an IndexOutOfBoundsException. So the local only suggests a NONE fallback that does not exist, and it misleads readers. The message also concatenates an empty string between its two parts, which adds nothing.

I'll return the matching level directly and drop the empty-string piece. The exception text comes out identical. I won't add a NONE fallback even though the old variable hinted at one, because the documented contract throws IndexOutOfBoundsException and callers may rely on that. A test should pin that every level round-trips through getInt and fromInt, and that an unmatched value still throws with the same message.